The camera helper and several other shared classes have cryptic names that say nothing about what they do, which makes the fragments using them hard to read. The helper behind the camera preview should get a descriptive name, and every fragment that uses it, including this zoom-slider screen, should be updated to match. This screen also imports its base fragment class from a package that differs from the one the other fragments use, so it needs aligning too. Nothing the user sees should change.

This fragment, qgdqncxv2, extends ndk7 and keeps a lazily created camera helper of type oreyjhw7. The helper is built with the activity and mSurfaceView, and an anonymous oreyjhw7.Callback is passed to init. That callback's surfaceCreated sets the zoom slider range from the helper's maximum zoom. The helper class is being renamed to CameraPreviewHelper in the same package, com.alipay.sdk.interior, and BaseMagnifierFragment moves to the new name alongside it. So this file has to switch its import, the mCameraHelper field type, the constructor call and the nested Callback reference. Keeping the old name anywhere would break the build once the class is renamed. The rename covers only the name: the constructor arguments, the init call and the callback bodies stay as they are.

Separately, this file imports ndk7 from com.alipay.sdk.m.ads4, while the other fragments, BaseMagnifierFragment and FontZoom2Fragment among them, import it from com.alipay.sdk.m.g. The base class probably lives only in the latter, so I'll point this import there. I'm leaving ndk7, xjyottvsw5, hhwgw0 and jyiefstlf8 under their current names because they are outside this pass. A test should pin down that the project compiles and that the zoom slider still gets its range from the helper once the preview surface is created.